The feedback list adapter's convert method uses local variable names that don't describe what they hold. The user's phone number is held in a variable called id. The admin reply is called replayStr. The masked phone is called show. The array of picture URLs is named imgViews, and each single URL is chatId. Anyone reading or changing this code is misled about what each value is. Please rename these locals so the names match their contents. Behaviour must stay exactly the same: same masking, same visibility rules, same picture loading and clearing. This is part of a wider naming cleanup across the app.

Right now convert reads feedback.userPhone into a String called id. It takes its length and, when the length is 11 or more, builds show from the first three characters, "****", and everything from index 7 onward. That value goes into tv_myname. The backContent reply is kept in replayStr, which sets tv_back_content and drives the visibility of v_back and lay_back. The comma-split pics string lands in imgViews, even though it holds URLs rather than views. Each element is then called chatId before it goes to Glide. None of these names describes its value, and "replay" is probably a misspelling of "reply".

I want a pure rename: phone, reply, maskedPhone, picUrls and picUrl. They all stay locals inside convert, so nothing outside the method depends on them and no other code in this file needs to follow. The same cleanup is going on in other fragments, where names like code for a password and mAdapter for a local are being fixed. I'll keep this one consistent with that. I thought about also guarding against a null phone or restructuring the masking, but that would change behaviour. The existing comment already says a null phone throws, so I'm leaving the logic alone and the comment stays accurate.

The edge cases stay as they are. A phone shorter than 11 characters is shown unmasked. The first loop is bounded by both picUrls.length and ids.size(), so at most three pictures are loaded. The second loop starts at picUrls.length and clears the remaining image views, so a recycled row doesn't keep old pictures. Because the rename touches the loop bounds, I'll check that both loops still use the split array's length and not something else. I also need every use of the reply to switch over, including both setVisible calls, so that no old name is left behind.

A test should pin down the output rather than the names. "13812345678" should show as "138****5678", and a short number should show unchanged. An empty reply should hide v_back and lay_back. Four comma-separated URLs should load the first three, and a single URL should clear the second and third image views.